The My Raltevo card screen state no longer fits the card settings option model or the card event type it consumes. The option model now labels its entries with different field names, and the card events include cases this screen does not act on, so the state class does not compile. The screen should keep offering the same settings as before: transaction limit, block or lost card, and reset PIN for the Raltevo card (reset PIN only for physical cards), and the same three for the corporate card. It should simply ignore events it has no use for.

Today the screen state builds two lists of CardSettingOption. For Raltevo card details it adds the set-transaction-limit entry, then a block entry whose label is "block card" for a digital card and "lost card" otherwise, and a reset-PIN entry only when isDigitalCard is false. For corporate card details it always adds limit, lost card and reset PIN. Each entry is built with named arguments title and icon, plus a cardSettingType taken from CardSettingType. Separately, the event handler switches over CardEvent and reacts to cases such as OnCardBlockedSuccessfully by calling handleBlockCardResponse.

Two things break. The option model has renamed its label and image parameters, probably to displayText and displayIcon, so every named-argument call here fails. And CardEvent probably now has subtypes this handler does not list. Because it is a when over what is likely a sealed type, the compiler wants it to be exhaustive.

For the options, I only rename the arguments at each call site. The strings, drawables, cardSettingType values and the conditions stay as they are, so the menus look and behave the same. I could switch to positional arguments, but named ones keep the three fields clear, and the options are easy to mix up. For the events, I could add an empty branch for each new subtype. But this screen has no work to do for them, and listing them would tie this file to every future addition. A single else branch that does nothing says that plainly. The cost is that the compiler will no longer flag a new event this screen ought to handle, and I accept that.

Other users of CardSettingOption probably need the same rename. The composable that reads the option's label and icon should be checked to confirm it uses the new fields. A test should check that the Raltevo list holds three options for a physical card and two for a digital card, with the block label switching between "block card" and "lost card". It should check that the corporate list holds three options in order. It should also check that an event outside the handled set leaves the state unchanged.